The dependency-injection factories reference local placeholder packages (`inject`, `collections`) instead of the real Dagger, javax.inject and Kotlin stdlib types. They should build against those libraries so the generated graph wires up consistently with the rest of the app.

Right now `ProviderFactory` implements `inject.Provider2` and depends on `inject.InstanceFactory`, `inject.SetFactory`, `inject.Provider` and `collections.CollectionUtils`. Neighbouring factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise it implements an interface the rest of the graph no longer speaks, and its `provider` field has a different `Provider` type from what callers pass in. I'll switch the imports to `dagger.internal.InstanceFactory`, `dagger.internal.SetFactory`, `javax.inject.Provider` and `kotlin.collections.CollectionsKt`. The class will implement `Factory` instead of `Provider2`.

One detail matters in case 0. The code reads an `instance` field directly off `InstanceFactory`, and I shouldn't assume Dagger exposes that field. I'll call `get()` on it instead, which is the public contract. `CollectionsKt.toList` replaces `CollectionUtils.toList` with the same Iterable-to-List meaning. A test should confirm that each `kind` (0, 1 and default) still yields a `ContextProvider`, a `ComponentHolder` and a `DefinitionSet` respectively. Other factories in the module probably still need the same migration.